When a string column's type is a typed or plain literal kind, StringType2 quotes the caller's original input rather than the value it resolved. The emitted literal can therefore differ from what the converter found. Literal output should quote the resolved value, with its single quotes still doubled.

The converter first resolves the input into v and throws a conversion error when v is null, so the input has to be recognized. For TYPED_LITERAL and PLAIN_LITERAL column kinds, though, it ignores v and builds the quoted string from value.toString(). The comment even says the caller's original text is quoted on purpose. So whenever the lookup normalizes or maps the input to something else, literal kinds emit the raw text while every other kind returns v. That inconsistency is the bug.

The fix is to quote v instead of value.toString() and keep the replacement of ' with ''. The comment also has to change so it no longer claims the original text is used. v is known to be non-null at that point, so nothing new can fail. A test should use an input whose resolved form differs from the raw text and check that the literal wraps the resolved form. It should also check that a value like O'Neil still comes out as 'O''Neil'.